The question-creation flow data still implements the old topic-selection interface. That interface has been replaced by a new topic-selection contract in a different package. So the flow's selection state can't be passed to the updated topic picker, and the build breaks until the class is moved onto the new contract.

The nested parcelable class inside CreateQuestionFlowData currently implements TopicSelectionTarget, imported from the package topicselection, next to CategoryMenuSelectionFragment.CategoryTarget. It keeps _topicSelectedList, a list of TopicData, along with location fields. The topic selection contract now lives at app.topic.selection.TopicSelection. The other changes in this batch follow the same pattern: shared interfaces are being reshaped (CommentActivity's screenName becomes an override property, SeriesDetailPageView moves to property-style data and listener). So the simplest fix is to swap the import and the supertype, and not to write an adapter that wraps the old interface.

Before I call this done, I still need to check whether TopicSelection declares members with different names or shapes than TopicSelectionTarget. It may use properties instead of getter methods. If it does, the overrides in this class will need adjusting too. Any callers that cast this object to TopicSelectionTarget also need updating. A test should confirm that the topic picker receives this object as a TopicSelection and that selected topics still survive parceling.